The binding classes pass raw numeric resource IDs to inflate calls and view-ID maps. ToolBarWebBinding, for example, inflates its layout with a literal integer. These numbers silently break whenever resources are regenerated. The binding classes should refer to layouts and views by their symbolic R names.

ToolBarWebBinding.inflate hands DataBindingUtil.inflate a hard-coded 2131427409 as the layout. That number only means the tool bar web layout if the resource table assigns it that value, so any added or reordered resource can make it point somewhere else. The call then inflates the wrong layout or fails the cast to ToolBarWebBinding. The fix is to use R.layout.tool_bar_web, which the compiler keeps correct. I'll import jp.co.raldero.android.aniutaap.R so the reference stays short. Some sibling bindings already spell out the fully qualified R path, and the import would work with those too.

The same problem probably runs through the other binding classes. Literal layout IDs show up in inflate calls, literal view IDs in sViewsWithIds, and a literal in WebViewBinding's include table. All of them need the same treatment, and each name has to match the right layout or view. A test should inflate each binding and check that the cast succeeds and that the id-mapped views are found.